The medal icons on the general user info screen set their scale type through an opaque constant, ScalingUtils.ScaleType.a, and the same kind of unclear constant appears across the app. The medal loaders should name the intended scaling, fit-to-bounds, so the code is readable and keeps behaving the same.

In GeneralUserInfoActivity, createMedalViewFromUrl and createMedalViewFromResource each build a MeMeDraweeView through createMedalItemView and wrap it in an ImageLoader. Each then calls scaleType(ScalingUtils.ScaleType.a). The URL path also sets the gray medal placeholder. The name `a` is unclear, and nobody reading this can tell how the medal is scaled. In other places that call sites already treat as fit-to-bounds, such as the fans border and the broadcast backgrounds, `a` is being replaced by FIT_XY. So I am using FIT_XY here as well. The medal views should stretch to the item bounds exactly as they do today.

I am not adding a local alias or a helper. The named ScaleType constant is already part of the API, and every sibling call site that uses `a` is moving to it the same way. The scale-type call is the only thing I am changing. The placeholder, the load calls and the view construction stay as they are. For checking, this is a rename and not a behaviour change. The best check is that FIT_XY resolves to the same ScaleType instance as `a`. A visual check that the medal icons render unchanged is also worth doing.